The same list of 39 font asset paths is copied into several editor activities. These include the PhotoEditor1 editor and other editors that show a font picker. Every copy has to match the packaged font file names exactly, down to mixed-case extensions like ".TTF" versus ".otf". Adding, renaming or reordering a font means finding and editing each copy. If one is missed, the editors fall out of step, or a path no longer matches its asset and loading that typeface fails. The list should be defined once so that all these editors read the same set of fonts.

PhotoEditor1 builds its own `fontPaths` array inline. It holds "fonts/fnttxts01.ttf" through "fonts/fnttxts39.ttf", each with its own extension, some ".ttf", some ".otf" and a few ".TTF". The doc comment already warns that these names go to Typeface.createFromAsset and must match the packaged files. Pcecadnameacts and Pcephotoeditornameca each carry a one-line copy of the same 39 entries. That is three hand-maintained copies of a list whose correctness depends on exact asset names. Nothing ties them together.

I'll move the array into a single static `fontPaths` on a class in the `classnew` package, Pceinstacolgnames. Then each activity's field becomes a reference to it. I'm keeping the instance field `fontPaths` in each activity, not rewriting every use to the static name. That way the code that indexes `fontPaths` with `selectedFont`, or hands it to a FontAdapter, doesn't change at all. Another option is a string-array resource, but that would change how callers get the list, since they'd need a Context and a resources lookup. A plain static String[] keeps the type and access the same. PhotoEditor1 needs an import for the new class, and its comment now names it as the insta square editor's font list.

One catch: every activity now holds the same array object, not its own copy. The shared array stays mutable, so if any editor ever wrote into `fontPaths`, the change would leak into the others. I should check that the callers only read from it. The order and contents must also stay exactly as they are now, because a stored or passed `selectedFont` index refers to positions in this list. Other files that embed the list probably need the same swap, and I'll search the project for "fnttxts01" to find them.

A test should check that the shared array has 39 entries in the current order, with the extensions exactly as written. Ideally it also checks that each entry opens as a typeface from assets. It should also confirm that the font picker in each of the three activities lists the same fonts and applies the one selected.